Two places in SuspendTask build their suspend-lambda stages from classes that are probably on their way out. The position-flow fallback and the combiner use StaticSuspendLambda, and the two mapValues/filterValues stages of the view-loaded chain use DataSource. These sites should point at the classes that now carry those lambda bodies so the code stays consistent with related call sites that are moving the same way. The flows must behave exactly as they do today: same fallback, same combine step, same stage order.

Today the position branch builds a TransformingFlow from firstFlow and secondFlow with a fallback made as StaticSuspendLambda(null, 1, byte[] marker), then buffers it with pre.I(..., -1). The view-loaded branch combines contextValue with loadedContext through a StaticSuspendLambda(null, 2, char[] marker) combiner. It then applies mapValues with DataSource case 16 (int[][][] marker), filterValues with DataSource case 17 (boolean[][][] marker), mapValues with a NegateTask, and finally onEachValue with another NegateTask. The integer picks which body runs, and the trailing null array only chooses the constructor overload. Related files are being moved off older holder classes in a similar way, such as FlowDefaults giving way to pzz.a and LiveDataFlowBlock to CoroutineLambda, so these two classes probably need to go from this file too.

I am swapping in ChipStateContinuation for the fallback and combiner, and ProfileDiffCollector for the two middle stages. I keep the case numbers and marker types exactly as they are. A different class with the same index is only correct if its switch arm for 1, 2, 16 and 17 does the same thing. I still need to check that each replacement has matching (Continuation, int, array) overloads for byte[], char[], int[][][] and boolean[][][], and that each arm has the arity the call site needs. TransformingFlow and combineWith expect a two-argument combiner, and mapValues and filterValues expect one argument. The NegateTask stages and the comment describing stage order stay unchanged.

A test should check that the buffered position flow still uses the fallback when it applies. It should also check that the view-loaded chain keeps its combine, map, filter, map and onEach order and produces the same values before and after the swap.